The explore filter screen no longer builds. The continent and country list adapters and the ExploreFilter model now expose the current selection and the full continent list, including the "all" entry, as explicit functions rather than properties. The fragment still reads and assigns them as properties. Please bring the fragment in line with the new API without changing behaviour. Saving a filter, restoring a saved selection, filtering countries by the chosen continents, and the special "AA" (all continents) handling must all keep working as they do now.

The fragment talks to the selection state of two adapters in several places. When the user confirms, it builds an ExploreFilter from the continent and country selections, turning each into a string with toString, and saves it. When the countries arrive, it filters them by the selected continents, replaces the country rows, and restores the saved country selection parsed from JSON with gson. When the saved filter arrives, it fills the adapters, loads the full continent list from ExploreFilter, restores the continent selection, and only then asks for the countries. The two click listeners read the selections again to clear countries on "AA", to keep the country selection across a continent change, and to manage the "all" flag.

All of these call sites use property syntax: selectedList read and assigned, and ExploreFilter.allContinentsWithAllField. The adapters and ExploreFilter now expose plain functions instead: a getter and a setter for the selection, and a getter for the continent list. Property syntax no longer resolves against them, so the fragment fails to compile. The fix is mechanical. Every read becomes getSelectedList(), every assignment becomes setSelectedList(...), and the continent list comes from getAllContinentsWithAllField().

I could instead add Kotlin properties back on the adapters so the fragment stays as it is. I'd rather not. The functions are the API the other code now uses. A setter that probably also refreshes the rows reads more honestly as a call than as an assignment. Keeping two ways to reach the same state would invite drift. So I adapt the callers and leave the adapters alone.

Behaviour has to stay exactly the same, and a few spots need care. adapterCountries?.getSelectedList().toString() still yields the text "null" when the adapter is missing, just as the safe-call property read did, so the saved format doesn't change. The list's toString output matters: EntitiesListContainerViewModel compares continentSelection against listOf("AA").toString(), so the saved text has to keep the "[AA]" form. In the continent listener I capture the country selection before updateCountries replaces the rows and hand it back afterwards. If getSelectedList returns the adapter's live list rather than a copy, replacing the rows could empty it before I restore it. That still needs a look in the adapter. I also keep the check on getSelectedList()[0] == "AA" guarded by isNotEmpty.

Other callers of these adapters, or of the old ExploreFilter property, would break the same way and need the same treatment. Any other place that uses the continent or country adapters outside this fragment, or reads the continent list from ExploreFilter, still needs a look. The new view models around the explore feature, such as ExploreFilterViewModel with getFilteredCountriesByContinent, take a plain List<String>. What getSelectedList() returns should satisfy them, provided its type is a List<String>.

A test should pin down several things. Saving a filter produces continent and country strings in the same "[..]" format as before. A saved filter round-trips through gson back into both adapters. Changing the continents keeps the countries that were selected, unless the first selected continent is "AA", in which case all countries are cleared, or no continent is selected, in which case the selection is not put back. The "all" flag on the continents stays set only while no country is selected.